The app runner opens a notification passed through the "notification" system property by building and sending OneSignal's broadcast itself. This duplicates the logic the notification tests already use. Opening a notification should be one shared routine, so the runner and the tests cannot drift apart.

Right now RunApp builds an Intent aimed at com.onesignal.NotificationOpenedReceiver by hand. It puts the file's UTF-8 contents in "onesignalData" and notification id 1 in "androidNotificationId", sends the broadcast and idles the main looper. NotificationTest.open does the same broadcast and idle, but it only accepts a JSONObject of custom data and wraps it in its own payload with alert "Hi". It has no way to pass a full raw payload like the one read from the file.

I'll split open into two overloads. One takes an id and a raw onesignalData string and does the broadcast and looper idle. The JSONObject overload builds its wrapper and hands off to the string one. RunApp then calls NotificationTest.open(1, fileContents), and its ComponentName import goes away. The string overload throws nothing checked, but RunApp still reads the file with Files.readAllBytes, so its own IOException handling stays. The existing notification tests should pass unchanged, since the JSONObject path produces the same extras as before. Running with the property set should still print PUSH_URL and pick up the started activity.